In AppModule2's provider methods, a null parameter is rejected by calling Intrinsics.checkParameterIsNotNull with a literal null. That is a roundabout way to say "always throw here". The comment above the first such branch already says throwParameterIsNullException is what always throws, so the code and its comment disagree. The null branches should throw the parameter-null exception directly and name the same parameter as today, so a reader sees plainly that the branch always fails. The same cleanup applies across the other modules and callbacks that use this pattern.

Each provider in AppModule2 (the share-file intent factory, shared preferences, FirebaseAnalytics, files dir, the analytics tracker and the one taking "app") returns its value when the argument is non-null. Otherwise it calls checkParameterIsNotNull(null, name) and then throw null. Passing a literal null means the check always fails, so the call is really an unconditional throw dressed up as a check. The comment right above says throwParameterIsNullException always throws and that the throw null only satisfies the compiler, which describes code that isn't there.

I'll call Intrinsics.throwParameterIsNullException(name) directly in every null branch and keep the same parameter name string. That matches the comment, and I expect the exception type and message stay the same, though the stack frames may differ a little. I considered inverting the branches to check at the top, but that would restructure every method for no gain. The trailing throw null stays, because the compiler still needs it to accept a method with a return type.

In the tracker provider, firebaseAnalytics is checked in the outer branch and dataMapper in the inner one. I keep that nesting so the exception names the same parameter as now when both are null. The same substitution belongs in the other modules, mappers, transformers and lambdas that use this pattern. A test should pass null to each provider and assert that it throws naming the expected parameter, and check that non-null arguments still return as before.